The home screen's ranking card only proves that it lists the top spot pairs when it first loads. After that it goes stale. A trade that moves a pair's price does not show up in the ranking until the screen is reopened. The futures page of the card does not rank the perpetual pairs at all. Users who watch the home screen see out-of-date prices and an empty or wrong futures tab. The ranking should follow deals live and rank the pairs of each market, spot and futures.

Today the home test opens MainActivity, waits for HomeFragment2's pagerAdapter to have fragments, and checks that the spot page lists BTCUSDT, ETHUSDT and ETHBTC. Nothing checks what happens after that. So I can't tell whether the ranking reacts to pushed tickers. The other pages of the pager are probably not fed their own market's pairs. The fix needs the spot ranking to subscribe to ticker pushes and update the matching CoinPairBean's ticker. The futures page, as a MarketRankingFragment, needs to load the perpetual pairs. I'd rather update the adapter's existing beans in place from the push than re-fetch the whole list on each deal. Re-fetching would race with the initial load and flicker.

For the test I reuse the trader helpers that KlineTest uses for its deal list. I set up a maker and a taker and cross a SELL and a BUY LIMIT order for ETHUSDT at 2400, quantity 1. Then I wait until the spot adapter holds ETHUSDT with a non-null ticker whose close is "2400". The null check matters because beans loaded before any push may not carry a ticker yet. Next I switch the ViewPager2 home_market_pager to item 1 without animation and take fragment 1 from the pagerAdapter. I wait until its adapter exists and holds exactly one pair, BTC-SWAP-USDT.

The test also needs a throws clause, since the trader calls can throw. Because the futures fragment may be created lazily when its page is shown, the wait has to tolerate a null adapter. I still need to check whether the fragments list is filled before the page is selected. If it isn't, fetching fragment 1 right after setCurrentItem could fail.